The short-video page test checks posted replies and comments with two near-identical counting helpers, each looking at only one level of the comment list. A sent text that lands at the other level is never counted, so the test either times out or misses a duplicate. The checks should count every row with a given text, whether top-level comment or reply, so "exactly once" really means once in the whole list, using one shared helper.

The test walks the adapter data of the `rvComment` list twice. `comments` counts `FirstLevelComment` rows whose `getCommentContent` equals the text, and `replies` does the same for `SecondLevelComment`. The reply loop asserts each of "回复一", "回复二", "回复三" appears once through `replies`. The send loop waits until `comments` reports one match and the input is hidden. Because each helper ignores the other level, a text that also appears, or only appears, at the other level goes unnoticed. The reply assertion passes even if the same text shows up as a top-level comment too, and the send wait can only end by timing out if the sent text is stored as a reply, which is probably possible when the input box is still tied to a reply target.

I want one helper, `rows`, that counts a match of either type. Both call sites then use it, and the two helpers go away. Keeping two helpers and summing them at each call site would also work, but it puts the same loop in the file twice, so a single loop with an or-condition over the two `instanceof` checks is simpler. Operator precedence gives the grouping I need, since `&&` binds tighter than `||`.

The assertions keep their meaning of "exactly once", now across the whole list. A row of any other type still isn't counted. I still need to look at whether other helpers in the file rely on the old names.